On the "my purchases" list (MyMdyActivity), a keyword search run after the user has scrolled and loaded further pages comes back wrong. It should start again from the first page and show only the matches, not keep the pages loaded before. Otherwise the results mix in unrelated purchases or miss matches.

The list pages its results as the user scrolls. Searching after more pages have loaded probably reuses the current page counter, or adds to the rows already in the adapter, instead of starting over. The fix belongs in MyMdyActivity's search handling, which I still need to read. On a new search it should reset paging to the first page and replace the adapter's data rather than append to it. I would rather reset state at the point where the search is triggered than patch the results afterwards, because the load-more callback would otherwise keep advancing from the stale page. I also need to check that load-more after a search continues from page one of the filtered query.

For the test, I log in with a fresh number and buy two courses, items "6" and "5". I then copy the first buy entry nine times, for 11 in total, so that scrolling to position 9 triggers loading more. I assert the adapter then holds 11 items, confirming the second page loaded. Then I search "高效沟通" and assert exactly one item. That single match pins down both the page reset and that old rows are dropped.